Our service calls each hard-code their own request timeout. Most use 7000 ms literals, and the authentication token request writes 30 * 1000 inline. Tuning the network timeout means hunting down every copy and risks leaving them out of sync. The timeout should be defined once and shared by all service calls.

Right now DailyAvailableShiftService chains getAvailableShifts through subscribeOn(Schedulers.computation()) and then timeout(7000, TimeUnit.MILLISECONDS), so a slow response ends in Error after that fixed wait. The same 7000 literal appears in AvailableShiftService, DashboardService, PactSafeService and three places in ClaimedShiftService. AuthenticationService's getToken uses 30 * 1000 instead. Nothing ties these together, so changing the app-wide timeout means editing every copy.

I'll reference shared constants from the services package: NETWORK_TIMEOUT_MS for the ordinary calls and THIRTY_SECOND_TIMEOUT_MS for getToken. A single value for everything isn't enough, because the token request deliberately waits longer. NETWORK_TIMEOUT_MS must equal 7000 so behaviour doesn't change. DashboardService has a comment that says "7000 ms", and it probably needs a look so it doesn't drift from the constant. A test should pin both constant values and check that a call still emits Error once the timeout passes.